The activities booking-cancel model and its sibling activities models expose their fields only through Kotlin getters and setters. Java code and LoganSquare-generated mappers likely expect plain public fields, like the rest of the project's data classes probably do. These models should expose their properties directly as public fields, so callers and the JSON parsing work without going through accessors.

Right now `ActivitiesBookingCancelData` declares each property as a plain `var` inside the data class constructor, each with a `@JsonField`. Kotlin compiles these into private backing fields plus `getOrderIdx()`/`setOrderIdx()` style accessors. Java callers therefore have to use accessor calls instead of field access such as `data.orderIdx`. The LoganSquare processor probably also treats the fields differently depending on their visibility. The fix is to put `@JvmField` on each constructor property. That makes the backing field public and drops the accessors. It is the narrowest fix that keeps the data-class semantics (equals, copy, defaults) unchanged.

I'm applying the same fix to `ActivitiesBookingData`, `ActivitiesRefundDetailData`, `ActivitiesPaymentData` and `ActivitiesPaymentCompleteData` so all these models behave the same. I still need to check the Java call sites, because any `getX()`/`setX()` usage will stop compiling once the accessors are gone. A test should parse sample JSON into each model and check that every field, including nested lists and objects, is filled in.